In the file download screen, selecting everything in a subfolder and then jumping back to a parent folder through the breadcrumb keeps the old selection: the delete bar stays visible for a folder where nothing was picked. Selection should reset whenever the shown folder changes, so users can't act on the wrong files.

Today the screen tracks a selection set and shows containerDelete when it is non-empty. Navigating via the breadcrumb items in container_paths changes currentPath and reloads the adapter, but the selection state probably isn't cleared on that path. So after tvSelectAll in the "sub" folder, returning to "Download" leaves the delete bar showing and the stale selection live. I'd rather clear selection at the single place where the current directory changes than patch each navigation entry point (row clicks, breadcrumbs, back), since that covers all of them at once. It still needs a look whether the select-all label also has to reset.

The test should pin the sequence down: open the subfolder, wait for its three items, tap select all and confirm containerDelete is VISIBLE. Then tap the "Download" crumb, wait for four items, and assert containerDelete is GONE. The existing grid-arrange checks then continue unchanged.